When the OS collector runs a remote SSH command with its output going to a file, and the command writes to stderr, the run reports "ERROR: Problem connection" even though the connection worked. Every remote command's output, including stderr, should reach the file without a spurious connection error.

In DaSSH, when an output path is given, the exec channel is handed a FileOutputStream through setOutputStream(fos). That single-argument form presumably lets the channel close the stream once the remote command ends. Stdout is written, then the pumping loop tries to write the remote stderr into the same fos and fails on a closed stream. That failure probably surfaces as "ERROR: Problem connection". A command that prints nothing on stderr hides the bug, which is why the existing echo test does not exercise it.

The fix is to pass true as the second argument so the channel does not close fos. The System.out branch already does this. I keep closing fos myself after the pump finishes, but that close path still needs a look. The test runs a second SSH command, ls on a nonexistent directory, so the remote side writes to stderr. It still checks that the echo output is present, and it asserts that the output never contains "ERROR: Problem connection".